Removing a player who comes before the current player in the turn order moves the turn to the wrong person. With alice, bob and carol and carol to play, removing alice should leave the turn with carol and must not start a new round. The JSON message round-trip coverage should also reach nested maps.

Today `_removeplayer` finds the player's index and calls `RemoveAt` on `_players`. It then saves `_gamedatacurrentplayer`, runs `_checknewround`, and publishes only if the index changed. It never adjusts the stored "CurrentPlayer" index, but every player after the removed one slides down a place. Take alice, bob and carol with index 2. Removing alice leaves two players, so index 2 wraps to 0. The turn jumps to bob, and `_checknewround` probably counts a new round. The fix is to decrement "CurrentPlayer" when the removed index is strictly less than it. The existing save-then-compare-and-publish logic stays as it is, so a wrap still publishes.

When the current player is the one removed, the index stays put. The next player moves into the slot, or the turn wraps if that player was last. The comment's example now describes that case. I could instead look the current player up again by name after the removal, but a simple index adjustment fits the existing flow. The new test sets up alice, bob and carol with CurrentPlayer 2, removes alice, and asserts that carol is current and the round number stays 0. Separately, I'm extending the codjson round-trip test with a nested map. It holds a number, a list and a string with a comma and quotes, so nested structures are covered.